The data binding classes compare variable and field ids against hard-coded integers such as 54 for project and 0 for whole-object changes. If the generated BR id table is renumbered, bindings quietly stop matching. Ids should track the real BR values so bindings keep working.

Right now ActivityGoodProjectDetailBindingImpl takes a project in setVariable only when the id equals the literal 54. setProject calls notifyPropertyChanged(54), and onChangeProject marks the binding dirty only when fieldId is 0. These literals are the same ids that cn.ralvotor.app.tenant.BR gives out. Whenever a bindable property or variable is added or removed in the app, BR is renumbered. The literals don't update with it, so setVariable can reject the project or accept the wrong variable, and the property notifications lose their match. I plan to reference BR.project and BR._all directly, which is the same form the other binding impls here are moving to. I don't want to keep the numbers and only add comments, because that still goes stale. The comments stating "54" should probably be rewritten or removed too.

Behaviour should not change. fieldId still triggers a rebind only for the all-properties notification, and single-property changes are still ignored. The other binding classes get the same treatment: checkInVm, notice, count, title, vm, evaluate, checkedIn. A test should check that setVariable(BR.project, project) returns true and that an unrelated id returns false.